The upload queue screen's code carries misspelled and inconsistently cased names. The header field for the file count is spelled with a lowercase "in". The adapter methods that mark the uploading row and push its progress misspell "Uploading". The same sloppiness shows up in nearby classes, such as a lowercase inner task class and vague one-letter locals. These typos make the code harder to search, read and extend, and invite copying the wrong spelling. I want the names corrected everywhere they are declared and used, with the queue screen behaving exactly as it does now.

Right now UploadQueueFragment keeps the header's file-count TextView in a field called mHeaderFilesinQueue, with a lowercase "in" that breaks the camel case of its neighbours. Those neighbours are mHeaderStatus, mHeaderSpinner and mHeaderProgressBar. The inner SchoolCamFileRecyclerViewAdapter exposes setUploaidingItem and setUploaidingProgress. setUploaidingItem records mUploadingItemPosition, which is -1 for a null item and otherwise getPosition(item). It then calls notifyDataSetChanged and resets progress to 0 through setUploaidingProgress. The progress method only touches mUploadingProgressBar when a bar has been captured.

The need is purely about naming. The misspelled "Uploaiding" clashes with the field mUploadingItemPosition and the manager's getUploadingItem. Anyone searching for "Uploading" misses the setters. Nothing is broken at runtime, so the goal is to rename without changing behaviour.

My approach is a plain rename of declaration and every call site. I don't want to keep the old names as deprecated aliases. The adapter is an inner class, and the fragment is probably the only caller. Still, I should grep the project for setUploaidingItem and setUploaidingProgress to confirm nothing else calls them. The call sites sit in the refresh path after updateItems and in several runOnUiThread-style runnables. Those runnables pass the current file, null when uploading finishes, and the progress fraction. Each argument stays the same. The internal call that resets progress to 0 inside setUploadingItem has to follow the rename too, or the inner class won't compile. The field rename covers the findViewById assignment against R.id.txtNumFiles and the setText in updateHeader. updateHeader keeps reading the count from QueueManager.getItems() rather than the adapter.

The same cleanup extends to related classes. In QueueManager, the private inner AsyncTask subclass backgroundTask becomes BackgroundTask, including its constructor and the one place it is instantiated. The constructor parameter c becomes context, and the DatabaseManager locals named m become databaseManager. In CameraActivity, locals that wrongly carry the member prefix "m" lose it. These are mCallingActivity, mCameraPreview and mRvResolution. The AudioManager local meng becomes audioManager. These are local or private renames, so their blast radius is their own method or class. Any other file touched in this sweep needs the same check for external references.

There are a few edge cases to check. Renaming a field must not collide with an existing one. No mHeaderFilesInQueue exists yet, and a search should confirm it. The BackgroundTask rename needs a search for any reflection or string references to the old class name, though that is unlikely for a private inner class. The behaviour of setUploadingItem stays identical. A null item still yields position -1, the list is still refreshed, and progress still resets. The progress path still converts the fraction to whole percent with a truncating cast for the header, so 0.999 still shows 99.

There is little logic to test here. The main guard is that the project compiles and existing tests pass. If there is UI or adapter test coverage, it should confirm three things. The count text still reads the manager's item count followed by the files_in_the_queue string. setUploadingItem(null) leaves no highlighted row. setUploadingProgress with a captured bar sets its value. A quick manual pass should cover the upload queue screen during an upload, the camera preview, the resolution sheet and the shutter sound, so the renamed locals are known to work.